The exam details screen is out of step with the rest of exam search. It still uses its own layout with a heading and a spinner. It calls binder search methods for lab tests and prescriptions that the binder API no longer matches. Its view code repeats the same spinner-filling block four times across two observers. The details screen should use the shared generic list layout that the patient list screen now uses, and fetch its data through the current binder calls. Its rendering logic should live in one place, so the header and service-info updates cannot drift apart.

Right now `onViewCreated` in ExamDetailsFragment sets up two observers, on `examHeader` and `serviceInfo`, whose bodies are the same. Inside each, the `LabInfo` and `ExamInfo` branches are also the same. Every branch sets `heading.text` from `gHeading`, casts `myspinner` to `Spinner`, and builds a fresh `ArrayAdapter` over `selection`. That is four copies of one block, and the comment inside the second observer only admits the duplication. A third inline observer on `launchIntent` forwards to `listener.openIntent`. The two data loads call `binder.searchLabTest(entry)` and `binder.searchPrescription(entry)` inside `runInBackground { }`. They put the result into `viewModel.serviceInfoData` and hide loading only once data arrives.

What forces the change is the layout. The exam search screens are moving to the shared `FragmentExamGenericListBinding`. ExamPatientListFragment already imports it under the `ExamDetailsBinding` alias. That binding exposes only `recyclerView` (also `contentView`) and `loadingView` (a `ProgressBar`). It has no `heading` and no `myspinner`, so the spinner code cannot compile against it. The binder calls need updating as well. The patient list fragment already calls `runInBackground(null) { it.getPatientDetails(...) }`. Here, the lab-test path moves to `getPatientSummary(entry)` and the prescription path to `getPatientInfo(entry)`, both with the explicit `null` argument. I still need to check what that argument means in `runInBackground`. The view model import becomes `ExamDetailViewModel`, kept under the old name through an alias so the rest of the file stays untouched.

I could rewrite the inline observers to fill the recycler view, but that keeps two copies alive. Instead, each observer gets its own handler class that takes the fragment and is wrapped with `Observer(...)`. `VisitSummaryHandler` already exists in this form: it reads `summary.patients`, `fragment.viewModel` and `vm.examType`. I pair it with an item handler for `examHeader` and an intent handler for `launchIntent`. That matches how `navigationEvent`, `errorEvent` and `messageEvent` are already wired through `ExamMessageObserver`, `ExamErrorObserver` and `ExamConnectionObserver`. Those handlers live outside the class, so `binding`, `viewModel`, `listener`, `xmppServiceConnection` and `adapter` go from private to internal. MferMonitorFragment and MferTimeFragment are opening fields the same way. Internal keeps them out of other modules while letting the handlers in this package reach them.

There are edge cases. The old code guarded with `binding?.let` because the binding may already be null when an emission lands. The handlers have to keep that null check, since they now read `fragment.binding` themselves. The observers stay on `viewLifecycleOwner`, so they are still removed with the view. The adapter is still created once per fragment and reattached on each new view. The loading behaviour in both fetch paths stays as it is: `hideLoading` runs only after `serviceInfoData` is set. The error path is unchanged apart from the call inside the block.

Other code has to move together with this. The Spinner and ArrayAdapter imports go away, and `androidx.lifecycle.Observer` comes in. The layout reference behind the fragment's binding inflation probably needs to point at the generic list layout, and I should check that. `VisitSummaryHandler` switches from `examDetailItem` to `patients` and takes the new binding alias too. Any other caller of `searchLabTest` or `searchPrescription` needs a look.

A test should check that an emission on `examHeader` and one on `serviceInfo` each reach their handler and update the recycler view, not a spinner. Emissions that arrive after the view is destroyed must not crash. A `launchIntent` value must still reach `listener.openIntent`. Both fetch paths should call the new binder methods with the entries from `buildEntries()`, store the result in `serviceInfoData`, and hide loading only on success.